The ViewBinding classes for several activities, including the forgot-password screen, get their view lookup and click helpers from a package called `unnamed`. That package's origin and purpose are unclear, and it sits outside the ButterKnife runtime that these classes already implement `Unbinder` from. I want the bindings to depend only on ButterKnife's own helpers. The aim is that the project builds and binds views without that side package, and that every binding class follows one consistent convention.

Today `ForgetPasswdActivity_ViewBinding` fills four public fields: the button, the account and mail `ClearEditText`s, and the `EnjoyshopToolBar`. Each is filled by a call to `ViewFinder.findRequiredViewAsType` with the source view, an id, a description string and the expected class. That call comes from the `unnamed` package, while `Unbinder` already comes from `butterknife`. ButterKnife's internal `Utils` offers a `findRequiredViewAsType` with the same argument shape. So the fix for this file is to swap the import and the qualifier, keeping the ids, descriptions and types exactly as they are. I am not writing local lookup code or keeping a thin shim. The library helper already does the required-view lookup with these descriptive strings, and a shim would only keep the odd package alive.

The same move has to happen across the other binding classes. `RegActivity_ViewBinding` and `AddressAddActivity_ViewBinding` also use `findRequiredView`, `castView` and `DebouncingClickListener`, and the library's matching listener is `DebouncingOnClickListener`, still overriding `doClick`. `Passwd_ModificationActivity_ViewBinding` calls `ViewFinder.find`, which has a different name. There I switch to `findRequiredViewAsType`, which may change behaviour if `find` was lenient about missing views, so that needs a look. I also need to check whether anything else still imports from `unnamed` before dropping it, and confirm the ButterKnife dependency version exposes these internal classes. A test should inflate each activity's layout and check that every bound field is non-null and of the expected type. It should also check that `unbind` clears the fields as the class comment describes.